In MainActivity, the lifecycle coroutine scope is built by calling `yg0.S(o64.i(), ...)`. Both helper classes have opaque names, so a reader can't tell from the call that it combines a supervisor job with the main dispatcher. The helpers are getting readable names across the codebase. This activity needs to use them too, with no change in behaviour, so it stays consistent and builds against the renamed classes.

Today MainActivity gets a lifecycle scope when none exists yet. It builds a coroutine context with `yg0.S(o64.i(), MainDispatcher.a.k)`, wraps it in a `LifecycleCoroutineScopeImpl` with the lifecycle, and stores it through the AtomicReference held in the scope holder. `o64.i()` returns a SupervisorJob, so a failing child does not cancel its siblings. `o64` is being renamed to `ThemeAndJobHelpers`, which also holds the Spacer helper. `yg0` is becoming `PaddingModifiers`. Its `N` builds padding modifiers, and its `S` is used here to combine a job with a dispatcher. Once the old classes are gone, this file will not compile until it refers to the new names.

I'll keep the call exactly as it is and only swap the class names and imports. Adding a local helper or inlining `SupervisorJob` directly would make this file differ from GeofenceReceiver and AlarmaMessagingService, which make the same `S(i(), dispatcher)` call with the IO dispatcher. I'll also put the imports back in alphabetical order. The compare-and-set loop stays untouched. A test needs to show that the scope's context still carries a supervisor job and the main dispatcher, and that the scope ref still returns one shared instance.